The gift payment flow in the chat screen explicitly casts the total price to double each time it passes it to a payment screen launcher, for bKash, Nagad and the general payment selection alike. The cast is redundant clutter. The code should pass the total price directly while keeping the same behaviour.

When a gift purchase response comes back, this method picks a launcher on PaymentLauncher by the requested gift item's payment method: "bkash", "nagad", or the selection screen for anything else. Each call passes the invoice number and the total price, cast to double. The cast suggests getTotalPrice once returned an integer or float type. Now it probably returns a double, or the launchers accept the type it returns, so the casts only add noise. I will drop them in all three branches and leave the branching logic alone.

I still need to confirm the return type of getTotalPrice and the parameter types of the three launch methods. If the getter returns a boxed Double, a null would now unbox inside the launcher call rather than at the cast, which fails the same way. If it returns an int, removing the cast still compiles through widening, so nothing changes. A test only needs to show that each payment method reaches its launcher with the same amount as before.